The edit policies in the modeller's GEF layer have accumulated small noise. There are temporary variables that are assigned and immediately returned, a now-unneeded import, and similar clutter. In DeletePolicy, the PrmClass branch should simply return the delete command, with no change in behaviour, so the policies are easier to read and maintain.

In DeletePolicy.getDeleteCommand, the PrmClass branch calls Commands.getPrmClassDeleteCommand(prmClass), stores the result in a CompoundCommand local named cc and returns it right away. The local adds nothing. Returning the call directly lets the method's Command return type take the value. That also leaves the CompoundCommand import unused, so it goes too. This is purely cosmetic: the same command object is returned, and the Attribute and ReferenceSlot branches stay as they are.

I'm doing the same tidy-up across the sibling policies. BendPointPolicy and AppEditLayoutPolicy get lowercase constructor parameters. The redundant casts and return-only locals go. ClassLayoutPolicy and AppEditLayoutPolicy compare the request type against REQ_CREATE instead of the "create child" literal. Since this is meant to preserve behaviour, existing tests should pass unchanged. A useful check is that deleting a PrmClass still produces an executable command and that undo restores the class.